Each fragment or dialog names its main-thread Handler with an unclear numeric suffix, such as handler3, handler6 or handler18. The names say nothing and the numbers look random across classes. The result handler in every class should have one plain, consistent name, so background tasks read the same everywhere.

GenerateOrderTask runs off the main thread. It calls the orderplay API and parses a GenerateOrderBean. When the status is "1" it posts message 0 carrying data.orderNo to fragment.handler6, and its comment also names handler6. Other tasks in the project do the same with handler3, handler4, handler5, handler7, handler13 and handler18. These numbers carry no meaning. A reader can't tell whether two differently numbered fields differ in behaviour, and as far as I can see each owner has just one such handler. Renaming the field to handler in each owner gives one convention. Building a shared base class would be heavier than this readability fix needs.

This is a pure rename. The message codes, arguments and posting order must not change. In GenerateOrderTask that means message 0 with the order number. Each owning fragment's field declaration and every reference to it have to change together, including comments. I still need to check that no owner holds two handlers, where the names would collide. The existing behaviour should be confirmed by a test: a status "1" response delivers what = 0 with the order number to the owner's handler.